Code in CompareController, and in the upload classes next to it, is full of explicit casts that do nothing. Examples are casting a map lookup to int and casting a String id to String. These casts add noise and trigger IDE and lint warnings. The code should read cleanly and make no redundant conversions, and the behaviour of the compare and upload logic must stay exactly the same.

In CompareController, each of addFromDevice, addFromServer and addFromLocalDb looks up the item's index with map.get(id) and casts the result to int. When an id is new, each one stores the index with map.put((String) id, ...). The id parameter is already a String, so that cast does nothing. The map probably maps String keys to Integer values, so assigning map.get(id) to an int unboxes it without a cast. I'll drop the casts and leave the synchronized methods, the containsKey check and the size() - 1 indexing as they are.

The only edge case is a null value from map.get. That can't happen here, because every lookup is guarded by containsKey, and unboxing would fail on null with or without the cast. The same cleanup applies in the other upload classes: the Integer taken from blocksUploadQueue, the Node body, and the long widening in FileUploaderEx.createUpload. In FileUploader, fileSize / BLOCK_SIZE keeps the outer (int) cast. There I need to confirm that fileSize is already a long, so that dropping the inner (long) casts leaves the arithmetic the same. Nothing new needs tests. The existing checks on how compare items merge by id, and on the block count and remainder for a file that is not an exact multiple of the block size, should pass unchanged.